Logging across the SDK is inconsistent. Some code logs debug messages through one method name, and exceptions are logged through two different names, one of them error(...) taking a Throwable. The logger we are standardising on has one debug method, an error method for plain messages, and a dedicated method for throwables that keeps the stack trace. Every call site in the channel-support code should use that one set of calls. The logged text, the exception details and the return values must stay as they are.

In ChannelSupport, debug messages currently go through Logger2.debug: the unknown OAuth param type, "className NOT FOUND!", and the WeChat SDK_INT value. Caught throwables go through Logger2.error(e). That covers the class-existence check's Throwable branch, the EpayHelper h5c preload, AlipayApi.registerApp, the three catch blocks around setRequestedOrientation, and the dialog window background setup. Other parts of the SDK log exceptions through Logger2.logError instead, so there are two spellings for the same thing.

The logger I am aligning on has d for debug, error(String) for messages only, and logException(Throwable), which passes the throwable to Log.e so the stack trace is kept. I map debug to d and error(e) to logException(e). I don't turn the throwable into a string for error(String), because that would drop the stack trace. Nothing else in the file changes: every catch block keeps its return value, and hasClass still returns false in both of its branches. The WeChat check stays as it is, so its catch still returns false without logging.

This rename has to land together with every other caller of the old debug, error(Throwable) and logError. Otherwise some call sites will likely stop compiling. DaShenLoginActivity, PackageUtils, GuestRecoverActivity, ExLoginData, RouteConfig, DouYinProxy and SetRealnameNativeActivity move the same way, and the remaining modules still need a search. A test should check that the build succeeds and that no old method names are left. It should also check that logException writes under the logger's single tag with the stack trace attached, and that ChannelSupport's boolean checks return the same values as before when class lookup fails.